The export flow in the timeline fragment tracks its step in `mCurrentState` as bare integers 0 to 3. The field starts at 0, the export button sets it to 1, "previous" and "cut" move it between 1, 2 and 3, and the comparisons use named states such as START_TIME, END_TIME and CANCEL_EXPORT. To follow the flow a reader has to match each number to a name in their head. One wrong literal would quietly break the back and cut buttons. The state should be readable by name everywhere it is set, and the export flow must behave exactly as it does today.

Today the export-flow state is stored in `mCurrentState` and compared against named states in the click handler, for example `mCurrentState == START_TIME`, `== END_TIME` and `== CANCEL_EXPORT`. Every assignment uses a raw number instead. The field starts at 0. `video_export_btn` sets it to 1. In `pre_btn`, going back from START_TIME sets 0, from END_TIME sets 1, and from CANCEL_EXPORT sets 2. The cut button advances START_TIME to 2 and END_TIME to 3. The existing comments already describe this as VIDEO_EXPORT → START_TIME → END_TIME → CANCEL_EXPORT, so the code reads one way and is described another.

The need is only readability and safety against drift. Nothing is broken now, assuming the named states carry the values the literals imply. I should confirm that VIDEO_EXPORT, START_TIME, END_TIME and CANCEL_EXPORT are 0, 1, 2 and 3. That check matters, because the lines that read the state compare against the names. If any name held a different value than its literal, this edit would change behaviour. It would then be a fix, not a refactor. The initial value is the one to look at most carefully. `mCurrentState = 0` becomes `VIDEO_EXPORT`, and that is only equivalent if VIDEO_EXPORT is 0.

I keep the int field and only name the assignments. An enum would be tidier, but the comparisons already use these int names. A switch to an enum would touch more code and give little here. Hoisting the transitions into a helper is not needed either, since each branch also sets views, the cut button and text that differ per step. The same theme runs through related classes in this change. The channel pager replaces hard-coded 4 with `mMaxChannels`, and the hour dials replace 86400, 24, 3600 and the per-dial hour count with named values. So the goal throughout is to stop embedding magic numbers.

Beyond the six assignments and the initializer, the rest of the handler stays as is: the visibility toggles, `mTimelineView.setCutState(1, false)`, and the button drawables. The `1` passed to `setCutState` is a separate argument with its own meaning. It is not this state, so I leave it alone rather than guess a name for it. Any other place in the file that assigns `mCurrentState`, such as a reset after an export or on teardown, probably needs the same treatment. I need to search for it.

A test should drive the flow and assert the state after each step. It starts in VIDEO_EXPORT, moves to START_TIME on export, END_TIME on the first cut, and CANCEL_EXPORT on the second. Pressing previous from each state should reverse one step. The visible layouts should also match each state: export bar, then pre and time bars, then the cancel/export bar.